Screens now being written need a shared starting modifier, a fill-max-size modifier and a height-bounded modifier. They should all come from the common Defaults holder, so callers stop reaching into the companion and the size helpers themselves and use a single, consistent entry point.

Defaults today has only the static initializer that reads ColorValue.DEFAULT_FLAGS, which makes sure ColorValue is loaded. It exposes nothing for building modifier chains, so new call sites would each have to pull ModifierCompanion.INSTANCE and SizeModifiers.FILL_MAX_SIZE in on their own. I'll add STANDARD, typed as DefaultsSpec, and cast ModifierCompanion.INSTANCE to it. The cast only holds because ModifierCompanion now also implements the new DefaultsSpec interface, so both pieces have to land together or class initialization fails. I'll also add FILL, which aliases FILL_MAX_SIZE, and a fill(modifier, min, max, mask) method.

fill simply hands off to SizeModifiers.heightIn and does no bounds work of its own. The mask convention (bit 1 leaves min unbounded, bit 2 leaves max unbounded) belongs to heightIn, and I'd rather not duplicate it. A test should check three things: STANDARD is the same instance as ModifierCompanion.INSTANCE, FILL is FILL_MAX_SIZE, and fill returns the same thing heightIn does for each mask value.